The presenter factories in the mine module, including the one for UseHelpDetailPresenter, are typed against two unclear interfaces, b_2 and a_2. That hides what these classes are: factories that draw their dependencies from providers. They should be declared against the standard Dagger factory contract and the standard javax.inject provider, so that they read as ordinary dependency-injection code and fit callers that pass standard providers. Building presenters must not change: same constructor arguments, same injected error handler and application, and a new presenter from every call.

Right now UseHelpDetailPresenterFactory implements b_2<UseHelpDetailPresenter>, which comes from d.c. Its four provider fields, its constructor, the static create and the static newPresenter all take a_2<...> values from f.a. The only thing the code does with an a_2 is call get(), once per dependency. newPresenter builds the presenter from modelProvider.get() and viewProvider.get(), then hands errorHandlerProvider.get() to UseHelpDetailPresenterInjector.injectErrorHandler, and probably sets the application the same way. So a_2 is used exactly as a javax.inject.Provider would be, and b_2 plays the role of Dagger's Factory. Those names tell a reader nothing, and they probably keep these factories apart from code that expects the standard types.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in place of b_2 and a_2. That covers the implements clause, every field type, and the parameter lists of the constructor, create and newPresenter. I considered keeping the odd interfaces and adding adapter methods that accept standard providers. That would double the signatures in every factory and still leave the class typed against something unclear. A direct type swap is simpler. It also matches how the sibling factories should look: AboutAppPresenterFactory, UseHelpPresenterFactory and WorkOrderDetailPresenterFactory follow the same shape and need the same swap in the same pass, so the module stays consistent.

Behaviour has to stay exactly as it is. The constructor still stores the four providers without checks. create still just calls the constructor. newPresenter still builds the presenter from the model and view first, which means the error handler and application are unset while the presenter's constructor runs. It still returns nothing if any provider throws, because an exception from any get() propagates. Field names and parameter order do not change. I am touching only types, not the javadoc, except where it would name the old interfaces.

The edge I need to check is everything that touches these types from outside. Any component or module code that calls UseHelpDetailPresenterFactory.create with a_2 instances will no longer compile unless it passes Providers. Those call sites still need a look, along with any other files that still use b_2 or a_2. The injector class UseHelpDetailPresenterInjector may also use the same unclear interfaces, so it needs a look too. Because javax.inject.Provider and Dagger's Factory both expose a no-argument get(), the method bodies should compile unchanged.

A test should build the factory through create from simple Provider lambdas and check three things. First, the factory is usable as a Factory<UseHelpDetailPresenter>. Second, each get() returns a distinct presenter built with the supplied model and view, with the error handler and application injected afterwards. Third, a provider that throws makes newPresenter throw rather than return a partial presenter. The same checks apply to the sibling presenter factories.